The repair photo screen and the feedback dialog have duplicate names for the same thing. There is a result getter beside `resultBitmap`, several aliases for the outside-touch flag and the listener, and two factory and show methods. Callers mix them freely, which makes the code hard to follow. Settle on one name for each and drop the rest.

In RepairPhotoFragment, `currentResult` is a read-only property that simply returns `resultBitmap`. `onBackPressed` checks it to decide whether to return false or go through `confirmExit`. DialogBackListener does the same check from outside. FeedBackDialog has the same kind of duplication. `isCanceledOnTouchOutside` and `cancelOutside` delegate to `cancelOnTouchOutside`, `actionListener` delegates to `listener`, `showDialog` forwards to `show`, and `create` and `newInstance` build the same object. Each alias behaves exactly like its target, so removing one changes no behaviour as long as every caller is moved over.

I keep `resultBitmap`, `cancelOnTouchOutside`, `listener`, `show` and `newInstance`, and delete the rest. The other choice would be to keep the aliases and only point callers at the canonical names. That still leaves two names to read and maintain. The callers that need updating are DialogBackListener, ChildhoodFragment, CollectionClickListener and the click listener that sets `isCanceledOnTouchOutside`. Other users of the removed names still need a search.

A test should confirm that back-press still returns false with no result and calls `confirmExit` when a result exists. It should also check that the dialog flags set through the kept names take effect.